Long-pressing an unlocked card shows the tip dialog, but the press is still reported as unhandled. Tapping a card whose skip link is missing crashes instead of acting on its skip type. Both cards should behave sensibly without crashing.

In the long-click listener, an unlocked card calls showDialogTip(adapterPosition). After that the listener still falls through to return false, so the long press is never marked as handled even though a dialog came up. Returning false probably lets the touch go on to other handling, such as a click firing after the dialog. The fix is to return true right after showDialogTip. Locked cards keep returning false, and I'll update the comment to say that.

In the click handler, skipLink comes from getSkipLink() and has contains("themeAct") called on it with no check, so a null link throws. I'll add a null check before contains. That lets a null link fall through to the skipType branches and keeps the precedence where a "themeAct" link posts event code 21. A test should cover a null skipLink dispatching by skipType, and an unlocked long press returning true.